The horizon data-entry dialog and several other frames pass a null parent to JOptionPane wrapped in a redundant cast, and import java.awt.Component just to support that cast. These casts add noise and may trigger compiler or IDE warnings. The wanted outcome is that the cast and the unused import are dropped, with dialogs behaving exactly as before.

In horizonEnterDataFrame, the add-top validation shows three error dialogs: a missing name ("A Name is required to add a Top"), a non-numeric top depth, and a non-numeric base depth. Each passes (Component)null as the parent to JOptionPane.showMessageDialog. The call with a message, title and message type has only one matching overload whose first parameter is Component. A bare null therefore resolves to the same method without ambiguity. That makes the cast redundant, and the java.awt.Component import exists only to support it. I drop the casts and the import. Message text, title and ERROR_MESSAGE type stay unchanged, and a null parent still centres the dialog on the screen as before.

I am applying the same cleanup across the related frames: the plot map, the headers frame, the search frames, the control frame and the panel. Those also carry casts such as (ActionListener)this, (double) on values that are already double, and a cast on getRowData(). That last one is probably safe because the method already returns the struct type, but I should check its declaration. Before removing an import I need to confirm Component is not used anywhere else in the file. The compiler settles that. Since behaviour does not change, a clean build plus a quick manual check of each error dialog is enough. No new test is needed.